The network-error mapping in HttpRequestActivity still relies on the connectivity check from app.util.CommonUtils. That check now belongs with the app's UI utilities, and this class needs to follow it. Error classification must behave exactly as it does today.

HttpRequestActivity turns a failed request's Throwable into a coded Throwable. A SocketTimeoutException becomes ERROR_TIMEOUT. If the device has no network, the result is ERROR_INTERNETCONNECTION. A ConnectException whose nested cause is an ErrnoException gets its errno checked against 101. The only outside dependency in that chain is the connectivity call, and it comes from CommonUtils. Other call sites are also moving their helpers, for example SessionSettings, which is switching its preference writes over to app.tasks.Utils. So I am pointing this class at AppUtils.isNetworkAvailable in app.ui and updating the import.

The order of the branches stays as it is, so a timeout still takes priority over the connectivity check. I still need to confirm that AppUtils.isNetworkAvailable takes no arguments and returns the same result as the old method. If it reads connectivity differently, the offline case could be misclassified. A test should stub the connectivity result and check each error string, and it should make sure a timeout still wins when the device is offline.